The compose lambda classes (ComposeLambda, the search, splash, yes/no button wrappers and the restart lambdas) declare their supertypes, parameters and return values through short, unclear type names. Nothing tells a reader that these classes are two-argument Kotlin lambdas, that their callbacks are one-argument functions, that the value they return is the Kotlin unit, or that the first argument is the composer. Reviewing or changing them means guessing each time. The same types should be spelled with readable names everywhere they appear, and behaviour must stay exactly the same.

ComposeLambda is a single class that serves many small behaviours, selected by its kind field. It extends pd.j_2, implements od.e_2 and has a two-argument invoke that switches on kind. Kinds 2 through 6 cast the second argument to od.c_2 and pass it to setBlock, which stores it as the reset, update or release block on the node taken from yd.y_2.g. Kinds 12, 13 and 16 through 22 cast the first argument to q0.i_2 and call composeContent with the changed flags. The kinds that only set state or emit UI return a shared unit value held in a local, read from cd.m_2.a.

From how these names are used, their meaning is clear. The constructor pattern super(2) in the sibling restart lambda f_2 together with the two-argument invoke means pd.j_2 is the Kotlin lambda base class and od.e_2 is Function2. od.c_2 is the one-argument function type that setResetBlock and its siblings accept. cd.m_2.a is Unit.INSTANCE, and q0.i_2 is the composer handle that every composable body receives. Because these names are unclear, the comment on invoke about returning a shared unit value "never null" is the only hint to what cd.m_2 is. I want the declarations to say it directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, lang.Unit.INSTANCE, and composition.ComposerHandle.

I could add imports and keep the short simple names, or add a javadoc line next to each cast. Comments go stale, and they still leave every cast site unreadable. Other classes in this group are being written with fully qualified names inline: f_2, ScreenContentWrapper, YesButtonContent and NoButtonContent all use that form. I will match it, so the package of each type can be seen at the point of use. This is a pure renaming. No control flow, kind numbering or argument order changes. The setBlock switch and the composeContent body, including the c1.j_2 companion and the fill element, stay as they are.

There are things to check. setBlock hands the block straight to setResetBlock, setUpdateBlock and setReleaseBlock. Those setters must accept the Function1 type, or the call will not compile, so their signatures still need a look. The local holding the unit has to change its declared type along with its initializer. A mismatch like a leftover m_2 declaration holding Unit.INSTANCE would not compile, and I should check the sibling files for exactly that. The composeContent cases all cast the same way, so every one of them has to move to ComposerHandle. If one is missed, the call to composeContent would not compile for that kind. Callers that construct ComposeLambda through the INSTANCE constants must still see it as a Function2.

Beyond this file, every reference to the old names has to be updated in one pass: restart lambdas, screen wrappers, and onClick casts such as the od.a cast in NoButtonContent, which becomes Function0. Otherwise the old and new types would exist side by side. Elsewhere, pd.i_2.S and the various layout helpers keep their names, and I am not touching them here.

A test should pin down that invoke returns the very same Unit.INSTANCE object, not null, for a unit-returning kind. It should also check that kinds 2 through 6 route the block to the expected slot on the node: 2 to reset, 5 to update, 6 to release, as the setBlock comment states. Finally, it should confirm that passing a ComposerHandle to a composeContent kind is accepted without a cast failure. A plain build of the whole module is the main check that no old name remains.